The blood-pressure health report screen crashes when a report comes back with no feedback entries, or with no feedback list at all. Playing an audio clip a second time also fails. The report should still show its data and monitoring time when feedback is missing, and audio should replay reliably.

When the report loads, the view model sets mData and then takes it.feedback[0] unconditionally to fill the image and text. An empty list throws there, and so does a null list. Either way the monitoring time in reportTime is never written, and the whole screen fails. I'll read the first entry with a null-safe getOrNull(0) and fill img and tv only when an entry exists. The reportTime assignment stays outside that check, so the time still appears. I'm not adding a placeholder text. The image view already has a default drawable passed to load, so leaving img and tv untouched is the least surprising result.

playAudio calls setDataSource on the shared mediaPlayer every time. Once the player has a source, a second call from the wrong state throws, and the surrounding try probably just swallows it, so the clip silently doesn't play. Calling reset() first returns the player to idle before setAudioStreamType and setDataSource. Tests should cover two things: a report with an empty or null feedback list still shows the monitoring time, and two plays in a row both start.